The cut screen no longer fits the rest of the app. It extends a base activity with an unclear name and drives fragments and tabs through short, unreadable method calls. The neighbouring screens are moving to the standard AndroidX activity, fragment and Material tab APIs, and the cut screen has to follow so the project builds and stays maintainable.

Saving has a second problem. A finished cutout is written under the external storage root plus a folder name string, and that folder may not exist. Cutouts should land in the same picture folder the photo editor uses, and saving should work the same as before.

Today CutActivity extends d.b.k.b_2. Its fragment swap in showFragment calls s().a(), then o(...) and g() on a d.m.a.o transaction. The tab setup registers a TabLayout.c_2 whose callbacks are c, a and b, taking TabLayout.f_2 and reading tab.e() for the position. None of these names says what it does. BlurFragment and PipFragment are moving to FragmentActivity, onCreate, getArguments, getActivity and TabLayout.OnTabSelectedListener, and the new FrameEditorActivity is built on AppCompatActivity. So the cut screen should become a plain AppCompatActivity as well. Its StickerView import should point at app.filter.crop, the package the editor also uses.

The fragment swap maps directly onto the standard calls. I get the transaction from getSupportFragmentManager().beginTransaction(), call replace into R.id.content, then commit. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reads tab.getPosition().

One trap in the listener: once the anonymous class has its own method named onTabSelected, an unqualified call to the activity's two-argument onTabSelected(CutActivity, int) resolves to the inner scope and fails to compile. I call it as CutActivity.onTabSelected. I also clear existing tab listeners before adding the new one. This setup code builds fresh fragments each time and could probably run more than once, and I don't want duplicate listeners firing the handler twice. The gallery action's logging call moves from ActivityHelper.prepareAction to AdEventLogger.logEvent with the same "Home-Frame" label.

For saving, I keep the branching exactly as it is. Source types -5, 999, -3, -2 and -6 still write to the private file tmp191119 through openFileOutput. Every other source builds a path from Environment.getExternalStorageDirectory() and R.string.directory by string concatenation, so a missing folder makes the FileOutputStream throw. Instead I take the shared image directory from AdUtils.imageDir, call mkdirs on it, and name the file with the current time in milliseconds plus ".png". That matches the editor's note that it saves into the app's picture folder "as CutActivity does".

I ignore the return value of mkdirs. If the folder still can't be created, opening the stream fails the same way as before, and the surrounding IOException handling should cover it. That handling still needs a look to confirm it reports the failure rather than continuing with a null path. I also need to check that AdUtils.imageDir points somewhere the app is allowed to write on current Android versions.

A test should pin down four things. showFragment replaces whatever sits in R.id.content. Selecting a tab passes the right position to the static handler exactly once, even after setup runs twice. A save from an ordinary source creates a timestamped PNG inside the image directory, creating the directory if it is missing. Saves from the temporary source types still go to tmp191119 and never touch external storage. I should also confirm the app.filter.crop StickerView offers the methods this activity calls on it.